The parameter of setLightWeightRenderer in VideoPanelJmf is named `flag`, which says nothing about what it controls. It should be renamed to match the project's argument-naming style so the signature and its javadoc explain themselves. Behaviour must stay the same.

Right now setLightWeightRenderer takes a boolean called `flag`. It passes that value, wrapped in new Boolean, to Manager.setHint twice: once for Manager.LIGHTWEIGHT_RENDERER and once for Manager.PLUGIN_PLAYER. The javadoc has to explain what `flag` means because the name doesn't. Renaming it to `aLightWeight` fits the "a"-prefixed argument style and states that true means lightweight. I'll update the @param tag to the new name so it still matches the signature.

This is a rename only. Both setHint calls keep the same keys and the same boxed value. I'm leaving new Boolean as it is, even though Boolean.valueOf would be the cleaner form, so that nothing in the logic changes. A parameter name is not part of Java's call compatibility, so existing callers keep working without edits. Nothing new needs a test. Any existing check that both hints receive the passed value should still pass unchanged.